The company-name dialog in BlackListFragment sets its size with the bare numbers -1 and -2. A reader has to know these stand for full width and wrap-content height. The sizing should say its intent directly, in line with the cleanup of other magic values across the app, while the dialog looks and behaves the same.

Right now BlackListFragment builds a DialogPlus around the et_company_name layout and calls setContentWidth(-1) and setContentHeight(-2). It then centers the dialog, gives it a transparent background and dip-based padding. The values -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern is in MineSueDetailActivity, where a comment had to explain the numbers. I'm replacing those literals there too, along with other magic strings and numbers in that sweep.

I'll use the framework constants from ViewGroup.LayoutParams and add that import. A local constant or comment would repeat what Android already names. The constants have the same values, so layout, gravity, background and padding don't change. No behavior changes, so a new test adds little. At most, a check could confirm the dialog still fills the width and wraps its content height.